In the time-penalty logic of the Results class, some local variable names mislead the reader. The value read from the "karenz" setting is held in a single-letter variable called Z, in both the whole-run check and the first-lap check. Nothing about the name says it is the grace allowance in minutes. Further down, the class end time used as the first lap's finish time sits in a variable named lap1Start. Anyone maintaining the scoring rules has to decode these names before trusting the code. Penalties, OUT decisions and the time string must come out exactly as they do now.

Right now the code reads the "karenz" setting into a local named Z, once in the overall time check and once, as a final local, in the lap-one check. Each block compares Z with 999 to decide whether penalties apply at all. It sets OutReason.OUT when the rounded-up minutes over exceed Z. It caps the penalty at Math.min(Z, time_over) multiplied by the "timepenalty" setting. The comment above the first block already explains the value as a minute allowance, and the name Z tells the reader none of that. In the finish-time code for lap one, the value returned by cc.getEnd(true) is an end time, yet it is stored in lap1Start. It is then padded with ":00" when it contains at most one colon and assigned to finishTimeL1. That name points the wrong way: a reader could easily think a start time is being put into a finish field.

The fix is only about names. I call the setting graceMinutes in both blocks, since it is the number of minutes a rider may go over before the penalty stops growing and they are marked OUT. I call the end-time local lap1End. I keep them as locals and do not add a shared field or helper for the karenz lookup. Each block still reads the setting at its own point, as before, and that keeps the behaviour exactly the same. Folding the two near-identical blocks together could come later, but it would widen the change past a clarity fix. Both blocks declare their own local in a separate scope, so each one is renamed where it is declared and where it is used. The final modifier stays on the lap-one declaration, and the mismatch in final between the two blocks stays too.

Every comparison and expression has to stay as it is. The threshold remains strictly "< 999", OUT still means strictly "time_over >" the allowance, and the minimum still uses the same two operands. The colon check still compares indexOf with lastIndexOf. The debug println text does not mention these variables, so it is unchanged. Since the renamed values are method locals, no other file should be affected, though a quick search for stray references is cheap.

The existing tests, or a small new one, should pin down the unchanged behaviour. With a karenz of 999 or more, no penalty applies. Going 1900 s against 1800 s allowed gives 2 minutes times timepenalty. Going over by more than karenz minutes marks the rider OUT and caps the penalty. A class end time without seconds still becomes finishTimeL1 with ":00" appended.